Two problems in the verb-group exercise logic need fixing.

First, a group with fewer verbs than the minimum an exercise tops up to makes both verb-selection paths, the current one and the 2019 one, hang forever. They keep looking for more distinct verbs than the group has. Such a group should instead be exercised with all of its verbs.

Second, the overall progress figure is wrong whenever tenses outside the learn set have progress. It should be the mean of the learn tenses' percentages only. For example, learn tenses at 100, 50 and 0 should give 50.

The overall progress calculation loops over every entry in progressPercentagesByTense and sums them. It then divides by noOfTensesUsedInLearn. The numerator therefore covers all tenses, while the denominator counts only the learn tenses. Any progress recorded in a tense outside the learn set inflates the result, and it can exceed 100. The inline comment even admits it "adds the percentages of all noOfTenses tenses but divides by the count of learn tenses". The fix is to make the numerator match the denominator. I will iterate tensesUsedInLearn and add progressPercentagesByTense.get(tenseByNumber) for each entry, which gives a true mean over the learn tenses. I considered changing the denominator to the full tense count instead. That would contradict the "Only have to be active tenses" intent next to the division, so I am keeping the denominator and fixing the sum. The rounding to one decimal afterwards stays as it is.

One edge case falls out of this. With the new loop, if there are no learn tenses the sum is 0, so the division is 0/0 and yields NaN. The old code could yield Infinity when non-learn tenses had progress. I will update the comment so it describes the mean and states the NaN outcome accurately.

The hang is in setVerbsForExerciseSpecifyTense and setVerbsForExerciseSpecifyTense2019. Each method first caps verbsNamesFromExerciseToUse at MAX_VERBS_TO_TEST_AT_ONCE. It then loops while the list is smaller than MIN_VERBS_TO_TEST_AT_ONCE. Each pass picks a random name from verbNamesLang1 and adds it only if it is not already present. When the group holds fewer distinct verbs than MIN_VERBS_TO_TEST_AT_ONCE, the loop can never reach its target and spins forever. I will bound the loop by Math.min(MIN_VERBS_TO_TEST_AT_ONCE, this.noOfVerbsInGroup) in both methods. A small group then ends up with every one of its verbs.

This relies on noOfVerbsInGroup matching the number of distinct names in verbNamesLang1. That is probably true, but it is worth confirming where the field is set. If the list could contain duplicate names, the bound could still be unreachable. I am keeping the random top-up rather than copying the whole list in directly, so the normal path stays unchanged. I am also changing only the loop bound, not the MAX cap.

The test should build a group of two verbs and call both selection methods. It should assert that the chosen set equals the group's full verb set. Because the failure mode is an infinite loop, each call should run on a daemon-thread executor and wait with a timeout. A regression then fails the test instead of freezing the suite. A separate check on overall progress could set a non-learn tense's percentage and confirm that the mean ignores it.